The smart-capture LED wrapper records the new LED state even when the device call fails. The cache then disagrees with the hardware, and a later request for the same state is skipped. Separately, when the initial brightness is applied for capture, the smart-brightness step still starts from the probe brightness of 70. The LED cache should change only after a successful call, and the smart-brightness step should use the brightness actually set.

Right now SetLedOn calls setLedOnEx only when bLedOn differs from m_bLedOn, and it then assigns m_bLedOn no matter what the call returned. Once a call fails, the cache claims a state the device never reached. A retry with the same value sees no difference and returns 0 without calling the device. I'll update m_bLedOn only when ret is 0L. That keeps the skip-when-unchanged shortcut and lets a failed request be retried. I could drop the cache instead, but that would send redundant LED commands on every call. The sibling SmartCapture classes need the same guard.

In the capture path, a fake-detection level above FAKE_DETECTION_LEVEL_1 runs a check frame at brightness 70, and that 70 is what goes to GetSmartBrightness as iCaptureBrightness. When m_bSetInitBrightnessForCapture is set, the sensor is moved to m_iInitBrightness, but the calculation still starts from 70. I'll set iCaptureBrightness to m_iInitBrightness in that branch and update the comment. Tests should check three things: a failed LED-on can be retried, a successful repeat does not call the device, and GetSmartBrightness gets the init brightness when that flag is set.